In ControlRecursos, the code that draws a Drawable into a bitmap stores the canvas width and height in locals named paddingLeft and paddingTop. Those names are misleading, because the values are the drawable's size, not padding. The locals should be renamed so the code reads as what it does. This matches the naming cleanup going on elsewhere in the project.

The current code makes an ARGB_8888 bitmap at the image's intrinsic width and height and wraps it in a Canvas. It then reads the canvas width and height into paddingLeft and paddingTop and passes them to setBounds as the right and bottom edges. So the drawable fills the whole bitmap. Nothing about these values is padding, and the names invite someone to "fix" them into offsets. I want the Spanish names ancho and alto, which fit the file's other identifiers and the renames in Creditos and Tablero.

This is a pure rename. The values come from the same canvas calls and reach setBounds in the same order. The texture atlas source is still built from getIntrinsicWidth and getIntrinsicHeight, so behaviour does not change. The locals are final and method-scoped, so no other code refers to them. A test, if any, only needs to check that the produced texture matches the drawable's intrinsic size and content, the same as before.